Some names in the visitor management code are misleading, and that makes it easy to misread. In the visit list row, the `Visit` passed to `bind` is called `visitor`, while each real `Visitor` in its list is called `visito`. The screen's location-selection logic uses a snake_case local, and the edit-visitor handler uses a one-letter parameter next to a lambda parameter named `visitor`. Please rename these so each name says what it holds and follows the usual Java camelCase style. Nothing the app shows or does should change. This is purely so the next person reading it doesn't mix up visits and visitors.

In the row holder, `bind` takes a `Visit` but names it `visitor`. Every line after that reads as if it were about one person. `visitor.getVisitorList()`, `visitor.getLocation()`, `visitor.getStart()` and `visitor.getEnd()` are really visit-level data. The group loop then has to invent `visito` for the actual `Visitor` elements. So the word "visitor" means the visit and a truncated "visito" means the person, which is backwards. A reader checking the arrival count can easily think the status check is on the visit rather than on each member.

The fix is to call the parameter `visit` and give the loop variable the name it should have had, `visitor`. I'll do this only after the parameter is gone. Reusing `visitor` for the loop while the parameter still has that name wouldn't compile anyway. The rename touches every use in the method: the group-size checks, the name and initials text, the arrival loop and count comparison, the `get(0)` lookup for a single visitor, the time-zone lookup, and all four date-formatting branches with their `_tz` variants. I could extract a local for `visit.getLocation().getTimeZone()` or the converted start and end times, since the code repeats them. But that restructures the logic instead of just renaming, so I'll keep it out of this change.

In the add-group-visit fragment, `showEditVisitor(Visitor v)` passes `v` into `AddGroupVisitorFragment.show` along with a lambda whose parameter is already `visitor`. The obvious rename to `visitor` isn't possible there. Java won't let a lambda parameter redeclare a local or method parameter of the enclosing scope, so it wouldn't compile. I'll use `visitorToEdit` instead, which also separates the prefilled input from the edited result that goes to `updateVisitor`. The lambda parameter stays as it is. The comment above the method mentions `v` by name, so it needs the same update.

In the main presenter, `user_location` is the only snake_case local in code that otherwise uses camelCase. It becomes `userLocation` in both its declaration and the ternary that picks `selectedLocation`. That expression keeps its meaning. The user's own location still wins, then the first fetched location, then null when the list is null or empty.

These renames stay inside their methods, so no callers or other files need to change. `bind` keeps its signature types, and Java callers don't bind to parameter names. Still, I'll search for any other `visito` or snake_case leftovers nearby so the naming ends up consistent. The explanatory comments in `bind` talk about visitors, groups and zones in general terms rather than naming the old variables, so they can stay as they are.

Since nothing should behave differently, tests should pin down that the output is the same as before. For a group visit with some members arrived, the row shows the group name, uppercase two-letter initials, and a "count/size" label with the check hidden. When every member has arrived, the check shows and the count is hidden. A single-visitor visit shows that visitor's displayable name. Date text should use the plain strings when the zone matches the device, and the `_tz` strings with the standard name, or the "UTC" fallback, when it doesn't. Borders should still follow adapter position zero and the last-item flag. For the presenter, the user's location should still take priority over the first list entry. Editing a group visitor should still open the dialog prefilled and route the result through `updateVisitor`.